The Robolectric test support can set up the app context, run the first-run import and reset state, but it cannot start the app the way a user does. Nothing opens the splash screen, lets it finish and follows it into the tab host, and nothing reaches the content of a given tab. Nothing lets a test choose the SIM operator either, and that choice decides which tabs appear. I want tests, and a small launcher that prints and saves each screen, to drive the real startup path and inspect every tab's first screen under a chosen operator.

Right now the shared test support gives me the application context, runs the import as the splash would by calling InitDatabaseTask directly and idling the looper, and resets everything afterwards. Tests therefore skip SplashActivity completely. They never see the version label or the first-run warning, never go through the delayed hand-off to MainTabActivity, and never get a tab's content activity with the host as its parent. I need helpers that start the app from its launcher and return the screen a user would actually see.

Robolectric does not play the host's part by default, so I have to do it myself. The splash starts DownloadAndInstallService and binds to it. I build that service once with Robolectric.buildService, keep it in a static field, and register its binder through setComponentNameAndServiceForBindService so that every bindService call gets the same instance. Before that I point ShadowPausedAsyncTask.overrideExecutor at Runnable::run so async tasks run inline. Then I set up SplashActivity. For the splash delay I idle the main looper for one second. I take that figure on the assumption that it covers the splash's postDelayed, and I need to confirm the real delay against SplashActivity. After the delay I read the next started activity from the shadow application.

Starting MainTabActivity is not enough, because a TabActivity's children are never launched under Robolectric. So when the next intent targets MainTabActivity, I set up the host, look up the tab spec (the current one, or one chosen by tag), take its content intent and build that activity. It needs its parent set before setup, so that getParent() in tests returns the host and the child's own code sees the host as its parent. I set the framework's mParent field through ReflectionHelpers and also call setParent on the shadow. The shadow call alone might not cover code that reads the real field, so I set both. If the tag has no spec, as with phrase book or around-me when the operator doesn't qualify, I return null and let callers assert on that.

Operator-dependent tabs need the SIM to be controllable, so I set it through the TelephonyManager shadow's setSimOperator, passing MCC plus MNC such as "25001". The launcher passes an empty string when no property is given, which should behave like "no recognised operator". I still need to confirm how MainTabActivity handles an empty operator.

Imports follow from this: Activity, ComponentName, Intent, TelephonyManager, TabHost, the activities themselves, Robolectric, ActivityController, ReflectionHelpers and Duration. The unused Executor import goes. I keep the existing init-task helper, since other tests probably still use it.

The tests should pin down the whole path. On first start the splash shows the version and the warning. After the delay the splash is finishing and the countries tab lists the two bundled packs with Италия first. Without an MTS SIM the host has an about tab but no phrase book or around tab. A second start after reset hides the warning. With "25001" set, the phrase book tab lists its languages. A separate Launcher test walks every tab, prints its text and web content, and renders each screen to a PNG under target/screens so I can check them by eye.